In the sign-in screens, several names no longer say what they hold. A flag called hasPassword really means "the password step is showing", and other parameters are named for generic secrets, previews or widths. Rename them so each says what it means, with no change in behaviour, so the code is easier to follow.

SignInContentPrimaryLabel takes a hasPassword flag. When it is true, the label offers code login using loginKind's label. Otherwise resetting chooses between the return-to-password text and the use-password text. The name hides what the flag means: it is about which step is on screen, not whether the account has a password. The same idea is called passwordAvailable in submitForm, so one concept carries two names.

I am renaming it to passwordStep here and in submitForm, so the label and the submit logic match. In the same pass, submitForm's other parameters get clearer names: secret becomes code, secretFocus becomes passwordFocus, and preview becomes enteredPhone. LoginBrand's width parameter becomes height, and its isTablet local becomes tall. The comments there and in the file header need to say height so they stay accurate. All of this is renaming only. The branch order, the strings and the thresholds stay as they are.

Call sites that build the label probably pass the flag by position, and they still need a look. The existing label tests should pass unchanged, since the text for each combination of flags does not change.